When an alert voice clip fails to load, the alert service stops speaking entirely. The failed clip stays at the head of the queue, so every clip behind it is blocked. A bad clip should be skipped so the remaining alerts still play. The media player should also be freed when the service is destroyed.

Today voiceQueue treats its head as the clip currently playing, and that clip is removed only when playback completes. In playVoice, an IOException is just logged with Timber. The failed clip stays at index 0 and nothing starts the next one, so the queue is stuck. Completion probably never fires for a clip that never started. I'll handle it in the catch block. If the queue is non-empty I drop its head, and if anything remains I call playVoice on the new head. That mirrors what the completion path presumably does. The recursion is bounded by the queue length, because every failure removes one entry. The size checks cover an empty queue. The field comment also needs to say that a clip leaves the queue on failure too.

Separately, the service never releases mediaPlayer, so I'll override onDestroy to release it before calling super. A test should load a queue where the first clip path throws. It should check that this clip is dropped and the second clip gets played, and that a queue with only a failing clip ends up empty without an exception.